The course detail tests still carry job codes in their names and class comment: methods are called things like d1_unboughtCourseShowsIntroPricesAndPreview or d16_d17_claimTheFreeCourseServiceDialogThenTheCodeIsRefused, and the summary starts with "D1 and D9 to D19". The home and player test classes have the same kind of codes. These codes mean nothing to someone reading only the test code, and they clutter the names and the reports. The tests should be named and described only by the behaviour they check. What each test does must not change.

Each test method in the course detail class starts with a code such as d1_, d9_, d12_ or d18_, and some carry two, like d3_d6_ in the player class or d16_d17_ here. The class comment opens with "D1 and D9 to D19". The rest of each name already says what the test checks, for example rateTheCourse, likeTheVideoOnce or addToCartThenGoToTheCart. So the code adds nothing a reader can use unless they also have whatever list the codes point to, which is probably a numbering of jobs kept outside the test sources. For everyone else it is noise that makes the names longer and harder to scan in a test report.

The same pattern shows up in the sibling classes. The home tests mark methods with trailing comments like "// N2" or "// B2, B3, B4, B6". Their class comments say "jobs B1 to B9 (B10 with L1)" and "jobs L1, N1 to N9". The player class uses "D2 to D8 and D20 to D27". I want one consistent rule across all of them: the name and the comment describe behaviour, and no codes appear anywhere. In this file that means dropping the prefix from every method name. I could keep the codes as trailing comments, as the home tests do now, but that only moves the same noise into another spot, and those comments are going away too. The class comment becomes a short sentence: what the course detail shows, and the course actions away from the player.

One thing has to hold once the prefixes are gone: every method name must still be unique. Several tests share a code. There are two d1_ tests, three d9_ tests and two d18_ tests, and in the player class two d2_ and two d4_. In every case the rest of the name is already distinct, for example commentsRefreshLoadMoreAndIndexStrip, commentsOfACourseThatFailedToLoadShowTheEmptyState and aVideoWithoutCommentsShowsTheEmptyState. So I can strip the prefix directly without rewording anything. The combined d16_d17_ name simply becomes claimTheFreeCourseServiceDialogThenTheCodeIsRefused.

JUnit finds tests through the Test annotation, not through their names, so renaming does not change which tests run or what they assert. I leave the method bodies as they are. What still needs a look is anything outside these classes that selects tests by name. A build script, a CI filter or a document that lists methods like d18_* would silently match nothing after the rename. I should search the project for those prefixes and for the upper-case job codes before I finish. I should also make sure no other test refers to these methods by name.

The shared base classes, DetailScreen and HomeTestBase, keep the helpers the tests use, such as open, page, row, click and await. None of those helpers carry codes, so they stay as they are. The player test class, the home rules class and the two home job classes change in the same pass, so the project does not end up with some files coded and some not.

There is no new behaviour to pin down. The check is that the suite runs exactly as before: the same number of tests in each class, all passing, with only the reported names different. A quick grep afterwards for method names starting with d and a digit, and for comments naming the N, B, L or D codes, confirms that none are left. That matters because a leftover code in one place would suggest the codes still mean something.